The Kotlin layouts object cannot be used correctly from the Java lambda dispatcher. The chart host composable is an extension on ColumnScope, so Java callers cannot reach it as a plain static call. Its state parameters use an unclear type, V0_2, where the Compose State type is expected, and the dimensions import points at an old location. The dispatcher should be able to call the chart host directly with a State of the current dream, and the file should compile against the current theme package.

At present AndroidViewHost is declared as an extension on ColumnScope and takes its current date as V0_2<Dream>. Section takes the same type. The Java dispatcher probably already casts its extra argument to State and passes it along with a Composer and changed flags. An extension receiver adds a parameter Java does not supply, and a member of an object is not a static method unless it is marked. So I plan to drop the ColumnScope receiver, annotate the function with @JvmStatic, and switch both signatures to androidx.compose.runtime.State. The body only reads currentDate.value, so that read keeps working with State, and the update callback is still keyed on it. For LocalDimensions, I import LocalDimens from the shakeit theme package under an alias, so existing uses in the file keep the old name instead of being renamed at each site.

The dispatcher call has to become ContentLayouts.AndroidViewHost in place of ViewContent. Any Kotlin callers that used the function as a ColumnScope extension still need a look, because the function no longer has a receiver. I should also check whether the body uses anything from ColumnScope, such as a weight or align modifier, since that would stop compiling. A test should render the host with a State<Dream> and check that the view updates when the value changes.